The forgot-password response handler names its callback parameters z, jSONObject, str and str2, so readers must guess what each holds. Give them meaningful names that match the other request callbacks, without changing behaviour: loading is hidden, success opens the password update screen, and failure toasts the message.

ForgetPwdCallback extends JsonCallback and overrides three methods. onResponse passes its arguments to super and then hides the activity's loading view. onSuccess builds an Intent for UpdateLoginPwdActivity. onFailure shows the server message as a short toast. The parameters are called z, jSONObject, str and str2. That hides the fact that the second string is the user-facing message and the first is probably a status code. The boolean is probably a from-cache flag.

I'm renaming only, to isFromCache, json, code and message, the same names I'm using in the sibling callbacks such as EditNickNameCallback, FeedbackCallback and HotNewsCallback. Keeping them identical means one convention for every JsonCallback subclass. Signatures and types stay the same, so the overrides still bind and no caller changes. The references to update in the bodies are the super.onResponse arguments, which become isFromCache and json, and the toast argument, which becomes message. Since behaviour is unchanged, a test would only need to confirm that failure still toasts the second argument and success still launches the update screen.